The component-list fragment that hosts Slice parts no longer lines up with the Slice class and annotation packages the rest of the app uses. It refers to imports and Slice methods under names that SliceActivity no longer uses, so the fragment likely fails to build. Slices placed in the fragment should be shown, set up and given activity results the same way SliceActivity handles them.

Today ModuleListFragment imports Slice from a bare `slice` package and NonNull/Nullable from a bare `annotation` package. In addItemView it checks `shouldShow`, calls `attach` with the host activity, builds the view through `createView`, then calls `bindView` after the constraints are applied. Its onActivityResult forwards to each item's `onActivityResult`. SliceActivity, which drives the same Slice type, is moving to `app.slice.Slice` and androidx annotations. It calls `canShow`, `setActivity`, `createContentView`, `onViewCreated` and `handleActivityResult`. So the fragment probably targets an API the Slice class does not expose, and it should use the same calls as SliceActivity.

I keep the fragment's flow as it is and only match the names. The visibility check comes first, and hidden items return early but stay in `items`. The activity is set before the view is created. Constraints are applied before onViewCreated. Result forwarding still covers every item, including hidden ones. I only rename and do not rework the fragment to go through SliceActivity's attachSlice, because that adds to the activity's own root, not the fragment's `binding.idRoot`. The null-activity and view-lifecycle assumptions noted in the comments stay as they are. A test should host one visible and one hidden slice. The visible one gets its activity set, its view added, and onViewCreated called with that view. The hidden one gets no view but still receives handleActivityResult.